This project-card binding class does not compile against the standard androidx libraries. It refers to helper types whose names are unclear, such as a text adapter, a drawable loader, a two-argument click listener, and lifecycle classes named `G_2` and `B_2` with a bare `f()` accessor. Its sibling binding classes are moving to the real androidx data-binding and lifecycle APIs, and this one needs to match them. It also cannot receive its view model through the generic `setVariable(BR.viewModel, …)` path that data-binding callers and adapters use. That path should work so the card can be bound like every other generated binding.

Today `CategoryDetailsFcfsBindingImpl` extends `CategoryDetailsBinding4` and observes two view-model fields: the updated base price in local slot 0 and the banner image in slot 1. When either changes, it sets dirty bits and rebinds. It then fills the subtitle, RERA, title and price text views and loads the banner through `BindingAdapterUtils.loadImage` with a placeholder drawable. The dependencies it uses for this are the problem. The price and banner holders are typed as `androidx.lifecycle.G_2` and `B_2`, and their values are read with `f()`. Text goes through `TextBindingAdapter.setText`. The placeholder comes from `DrawableLoader.getDrawableFromResource`. The class implements `ClickListener.ClickHandler2`. None of these are the androidx types the rest of the module is converging on.

The fix is to swap each of these for its standard counterpart and leave the binding logic alone:
- `MutableLiveData` replaces `G_2` in the change handlers and casts, and `LiveData` replaces `B_2` for the locals.
- `getValue()` replaces `f()`.
- `TextViewBindingAdapter.setText` replaces the text adapter.
- `AppCompatResources.getDrawable` replaces the drawable loader.

For clicks, I'll implement `ClickCallback.ClickHandler` and build the two listeners as `ClickCallback(this, 2)` for enquire-now and `ClickCallback(this, 1)` for view-detail. `ProjectCardBinding2` already implements `ClickCallback.ClickHandler`, and the other siblings are making the same switch, so this keeps them consistent. I'm not introducing a new local wrapper type for any of this. That would only recreate the same divergence under a different name.

The dirty-flag masks stay exactly as they are:
- 0xd (bits 1, 4, 8) drives the price read.
- 0xc (bits 4, 8) drives the unobserved project attributes.
- 0xe (bits 2, 4, 8) drives the banner.

A banner change still reloads only the image, and the placeholder is still passed even when `bannerImageUrl` is null. I need to confirm that `TextViewBindingAdapter.setText` accepts a null `String` without complaint, since a missing price or attribute arrives that way. I also need to confirm that `AppCompatResources.getDrawable` resolves `DrawableResourceIds.placeholder` from the image view's context the same way the old loader did.

The other missing piece is `setVariable`. Without it, code that binds by variable id gets no view model. I'll override it so that `BR.viewModel` casts the object to `ProjectItemViewModel`, calls `setViewModel`, and returns true. Any other id returns false. That means importing `com.app.prinelin.prod.BR`; I need to check that it defines `viewModel` for this layout, which is likely since the siblings import it too. A null variable passes through the cast and clears the view model. An object of the wrong type will throw a class-cast exception. That matches what data binding normally does, so I won't guard against it.

Other code has to line up with this:
- `ClickCallback.ClickHandler` must declare the method this class already uses to dispatch on source id. I should check that name and signature against the existing onClick routing here.
- `CategoryDetailsBinding4` should keep providing `setViewModel` and the view fields.
- The unused imports for the old helpers should go.

For tests, `setVariable(BR.viewModel, model)` should return true and bind the model, and any other id should return false. Posting a new value to the updated-base-price LiveData should update `countText`. Posting a banner URL should trigger an image reload without rewriting the text fields. Clicking the enquire and view-detail areas should reach `onClick` with source ids 2 and 1 respectively.